The lifecycle listener set copies its listeners through a helper with an unclear name, `n4.k_2.i`, before notifying them of start, stop and destroy. This makes the class hard to read and ties it to an opaque dependency. It should use the project's named, readable snapshot utility for this, with notification behaviour unchanged.

Right now notifyStarted and notifyStopped each set their flag and notifyDestroyed clears the stopped flag, and then each iterates over `n4.k_2.i(this.listeners)`. The reference is unclear, but from how it is used it probably returns a copy of the weak-keyed listener set. Iterating over a copy matters because a listener may add or remove itself from inside its callback, and iterating the live WeakHashMap-backed set would then risk a ConcurrentModificationException. Entries dropped by the garbage collector mid-loop are the same risk. I want to keep that snapshot behaviour exactly and only name it properly, so I am switching all three call sites to Glide's `Util.getSnapshot` and adding the `com.bumptech.glide.util.Util` import.

I still need to check that `Util.getSnapshot` accepts this collection type and returns a list that is independent of the source. If it does, the flag updates and callback order stay as they are. Other classes that call the same unclear helper probably need the same treatment. A test should register a listener that removes itself in onStarted, and another that adds a new listener, then assert that the loop finishes and every listener present at the start is notified once.